In DocumentSheet, the observer fields have misleading names. The one that watches upload status is named as a download observer, and the one that watches file status is called a progress observer. Readers can misread which LiveData drives which UI update. The names should say what each observer actually watches.

Right now DocumentSheet holds three observers. downloadStateObserver is a DocumentUploadStateObserver registered on viewModel.uploadStatus. progressObserver is a DocumentFileStateObserver registered on viewModel.status. downloadObserver watches Download values. The first two names point at the wrong concern: one says "download" for an upload stream, and the other says "progress" for a file-state stream. The same kind of mismatch runs through the other sheets, fragments and the activity in this cleanup, so I'm aligning each field name with its observer class and the LiveData it is attached to.

I'll rename them to uploadStateObserver and fileStateObserver and update the two observe calls in the same method. downloadObserver already fits, so it stays as it is. The fields are private, so the rename should stay inside this class. Behaviour doesn't change: the same observer instances bind to the same LiveData with the same lifecycle owner. A compile check is enough. A test, if any, would only confirm that upload status and file status still reach their respective observers.